When a grower opens an apple plot for editing and the server has no value for pesticide cost, fertilizer cost, total cost, last year's yield or forecast yield, the form shows the literal word "null" in those fields. The user has to delete it by hand, or it gets saved back. Missing optional values should appear as empty fields. The food-plot editor has the same problem.

Right now the edit screen fills each EditText with the DTO string plus "" (e.g. `pesticideInput+""`). Concatenating a null String produces "null", and that text is what lands in et_pesticide, et_manure, et_total, et_actual and et_expect. Density already avoids this with its own check before tv_density.setText. The existing comment even calls out that missing fields show as "null".

The simplest fix for the optional cost and yield fields is to pass the String straight to setText. A TextView given a null CharSequence shows an empty field, so no per-field null check in the style of the density branch is needed. acreArea and fruitingArea keep their concatenation, so those two can still show "null". I'll rewrite the comment to describe the new behaviour. EditFoodActivity builds its fields the same way with `"" + value` and needs the same edit. A Robolectric test should load a plot whose optional fields are absent from the server reply. It should then assert that each of those EditTexts is empty, not "null", and that a present value still shows unchanged.